Picking an exchange reason on the shop finish-order screen still goes through old static helpers on FinishOrderFragment, bindingOf and a viewModelOf that exposes submitBean. Other listeners now reach the fragment through getBinding and a companion viewModelOf that exposes shopFinishData. This selector should do the same, so the chosen reason is stored in the same finish data the rest of the screen uses.

At present ExchangeReasonSelector.onSelected casts the option to DictionaryBean and checks it for null. It writes the name, or an empty string when the name is null, into thBusinessLayout.lrlReturnReason. It stores the whole bean through FinishOrderFragment.viewModelOf(owner).submitBean.setExchangeReason, then calls owner.updateTestEnabled. The sibling toggles, such as TestFaultToggle, PackageNormalToggle and MachineStatusSelector, are moving to FinishOrderFragment.Companion.viewModelOf(owner).shopFinishData. EnvironmentCheckListener and FaultMethodResultCallback already use shopFinishData. If this selector kept writing to submitBean, the reason would probably end up in a separate object from everything else.

I'll read the binding through owner.getBinding() and cast it to FragmentNewShopOrderFinishBinding, as FaultMethodResultCallback does, so that file needs that import. I'll use the companion viewModelOf instead of the fragment's own getViewModel, to match the other shop finish listeners. The order stays the same: the text is set first, then the bean, then updateTestEnabled runs, so the check sees the new reason. Any other callers of submitBean or bindingOf still need a look. A test should confirm that shopFinishData holds the selected bean and that a null name shows as empty text.